The feedback test in the settings job suite only covers an empty suggestion and a valid contact. It never checks that a malformed contact, such as the plain word "qq", is refused with the toast "请输入正确的qq号" and leaves the feedback screen open. The test should cover that case too. Separately, tests across the suite click views directly instead of going through a shared helper that acts more like a real user tap.

The current feedback test types a suggestion, checks that the word count reads "8/200", enters "12345678" as the contact and submits. It then waits for the activity to finish, so the invalid-contact branch is never exercised. I want to type "qq" first, submit, and assert the exact toast "请输入正确的qq号". To show that the screen is still alive, I wait 500 ms through AppTestSupport.waitFor and then assert feedback is not finishing. Checking once right away could pass even if a delayed finish came later. After that the existing valid-contact path runs unchanged in the same test, and I rename the test to say it covers the invalid contact as well.

Alongside this, I am replacing raw performClick calls with a shared tap helper in AppTestSupport. The helper probably checks that a view is visible and enabled before clicking, which a bare performClick skips. In this file that applies to confirmDialog's okBtn. The same swap applies to the click helpers and dialog buttons in the other job tests, so every test presses views in one consistent way. performLongClick calls stay as they are.